In the history calendar, tapping the first day of the most recent period shows "Sin información" instead of opening that day, because the last period has no end date. A tap can also wrongly open the day using a period start left over from an earlier tap. Each tap should be judged on its own, and the last period's start day should open.

In the tap handler, startDate is only assigned when the tapped date matches an entry in periodDates. Nothing clears it beforehand, so a value from an earlier tap survives. A later tap on a day that is not a period start can then still pass the check and start HistoryDayActivity. The launch condition also requires previousDate to be non-null. The most recent period has no following period to close it, so its start day always falls into the toast branch.

I will reset startDate to null at the top of each tap, before the loop over periodDates. I will also drop the previousDate requirement, so only count > 0 and a matched startDate decide. The intent then probably carries no endDate for the last period, and HistoryDayActivity probably needs a check that it handles a missing end.

The test should pin down several things. Tapping the last period's start on a fresh screen opens the day with startDate and the color, and with no endDate. Tapping a day with doses but no period start, right after a successful tap, only shows the toast.